When the app is initialised with a different munchkin ID, the SDK does not treat it as a new install, because the stored ID is overwritten before it is compared. Separately, if the last-sync timestamp is later than the current clock reading, syncing stays blocked. Both should behave correctly.

In the init path, I assign `customerMunchkinId` and write it to "mkto.munchkinid" before building `mktoClientKeySecretPrev` from the stored "mkto.munchkinid" and "mkto.secretkey". So the "previous" value already holds the new ID. A change of munchkin ID alone never looks like different credentials, and the new-install handling (dropping the stored secret and resetting the install date) is skipped. The fix is to read the previous values first and store the new ID afterwards. I'm moving the store rather than caching the old ID in a local because it keeps the existing comparison unchanged. A test should start with one stored ID, init with another, and check that the new-install handling runs. A second test should show that re-initialising with the same ID and key does not trigger it.

In the sync throttle, `timeSpent` is `System.nanoTime() - lastSyncTime`. nanoTime has an arbitrary origin, so `lastSyncTime` is probably sometimes larger than the current reading, for example when it comes from an earlier process or boot. A negative `second` always passes `second <= syncDuartion`, so the check returns false and sync is suppressed for as long as the elapsed time stays negative. I'm requiring `timeSpent >= 0` before the early return, so a negative elapsed time lets the sync go ahead. A test should cover a negative elapsed time, plus elapsed times just inside and just past the timeout.